The device-info screens (display, features, sensors and probably other pages built on AdsFragment) reach their context, activity, resources and strings through one-letter helpers such as m(), l(), K(), i() and L(). It is unclear what each returns or when it is allowed to fail, so the screens are hard to read and risky to change. The screens should use the standard Fragment accessors instead. Nothing the user sees should change: the same labels, the same rows in the same order, and the same HDR, density and orientation values.

FragmentDisplay builds its rows from several unexplained accessors. m(R.string.x) sets the footer title and some row labels, so it must return a String. l() is used as l().getString(...) and as l().configuration.screenLayout, so it behaves like a Resources object. K().windowManager.defaultDisplay needs an Activity. In getHdrSupportStatus, i() is assigned to a local and then dereferenced with ?., so it must return a nullable Context. None of these names says which object it returns or whether it can throw. That is the whole problem: the code works, but it can't be read or changed with confidence.

I'll map each accessor to the Fragment API with the same role. m(id) becomes getString(id), l() becomes resources, K() becomes requireActivity(), and i() becomes the nullable context property. Where a page calls L() to get a system service, as FragmentSensor does for the SensorManager, it becomes requireContext(). I could have kept the helpers and just renamed them. That keeps an extra layer whose only job is to forward to these framework calls, and every page would still need to know it exists. Calling the framework directly is the plain version. I'll also leave the existing split between getString(...) and resources.getString(...) alone rather than collapse it into one form. The two give the same string, and keeping the split makes the edit a simple one-for-one swap.

The edge cases are about lifecycle. requireActivity(), requireContext() and resources all throw if the fragment is not attached. I expect K() and l() failed the same way, but I still need to check their definitions before I trust that. In getHdrSupportStatus I keep the local nullable by writing this.context, so the ?. call behaves as before. The this. prefix also makes clear that the right-hand side is the fragment property and not the local being declared. The rest of the function stays as it is, including the API 26 check on Build.VERSION.SDK_INT.

The row builder's own rules must survive. The screen-inch row must stay second, because the footer text reads items[1]. An exception still stops row building at that point while keeping the rows already added. getScreenSizeName must still map small, normal and large to their strings and anything else to the unknown string. The density-bucket and orientation tables fall back to R.string.unknown in the same way as before.

The same swap goes through FragmentFeatures. K() becomes requireActivity() for the package manager and the content resolver, i() becomes context for the WifiManager, and the l() and m() label calls become resources.getString and getString, including inside getFeatureSupportText. FragmentSensor gets the same treatment. Other AdsFragment subclasses probably use these helpers too, and I need to search for every remaining call site. Once nothing calls the helpers, I can decide whether to remove them from the base class.

For tests, I want to attach each fragment in a test host and check that the footer title and every row label resolve to the expected string resources. The display list should keep its order, with the inch row at index 1. getScreenSizeName should return the right string for each screen-size configuration, and getHdrSupportStatus should still run without failing on API 26 and above. A separate test should confirm that nothing is read before the fragment is attached, so that moving to the require* calls adds no new crash path.